The two Robolectric tests HomeFoldersTest and SearchVideoScreenTest each build the same starting device by hand. It is a fresh install past the tutorial, with the video permissions granted and three videos in two folders: beach.mp4 and hills.mp4 in Movies, cat.mp4 in DCIM. Each also carries its own copy of the same main-looper polling helper. The duplication means any change to the fixture or to the wait loop has to be made twice, and the copies can quietly drift apart. I want one shared definition of this scenario and the wait helper, used by both tests, with no change in behaviour.

Right now both test classes do the same setup in their @Before method, twoFoldersAndPermission. It calls FreshDevice.prepare(), marks the tutorial shown through PrefsHelper, and grants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application. It then inserts the three videos through FolderViewModelTest.insertVideo with identical arguments. HomeFoldersTest keeps the returned File for beach.mp4, and SearchVideoScreenTest ignores it. Each class also has its own private static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more.

I'll move both pieces into one final, non-instantiable class, TwoVideoFolders, in com.ixrovel.music next to FreshDevice. It gets a static prepare(Application) that does the whole setup and returns the beach file, so HomeFoldersTest can still assign its beach field and the search test can drop the return value. waitFor becomes a public static method there, and both tests import it statically. That keeps every call site unchanged. I'd rather have a named scenario class than move waitFor into FreshDevice or make a shared base class. The scenario is a specific fixture, and FreshDevice probably covers only the generic reset. Inheritance would also tie the test classes together for no good reason. The javadoc on the new class should state the layout, including that cat.mp4 in DCIM is the newest, because the tests' assertions depend on that order.

The order of steps must stay the same: reset, tutorial flag, permissions, then inserts. Otherwise the tests may see different state. After the move, the imports that are no longer used have to go from both files: Manifest, BooleanSupplier, FreshDevice, FolderViewModelTest, and PrefsHelper in the search test. HomeFoldersTest still uses PrefsHelper and Looper elsewhere, I expect, so I'll check that before dropping anything. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared setup builds the same device state.